The expression classes behind the rule-management popup and panels are hard to read and maintain because of confusing names. The popup's constructor-index helper calls its controller parameter `VALUE`. The variable setters take a parameter named `$arg`. A private helper called `activityTypeArrayType` actually returns the element type `ActivityType`, not an array type, and it duplicates another resolver helper. I want the parameters and helpers named for what they hold or return, and the duplicate gone. Runtime behaviour must not change. The goal is that the next person can follow the code without being misled.

In the audit popup expressions, `initialValue_1` builds the activity-type list. It takes `getcontroller()`, asks for `getOrderedActivityTypes()`, reverses the result through `CoreIterableEnhancement.reverse` with one `LazyTypeResolver`, and then hands a second resolver, `resolver2`, to the next step. That second resolver is built from `activityTypeArrayType`. Despite the name, that helper returns `TypeSystem.getByFullName("gw.bizrules.pcf.RuleManagementAuditController.ActivityType", "_default_")`, which is the plain element type and not its array type. The name suggests the resolver hands out an array type, and it does not.

The enclosing class also has an `activityTypeType` helper, probably the one `resolver1` already uses. It looks up the same fully qualified name, so the two resolvers do identical work under different names. I will point `resolver2` at `activityTypeType` and delete `activityTypeArrayType`. I considered renaming `activityTypeArrayType` instead, or making it really return `.getArrayType()`. The second option would change what the enhancement receives, and I don't want any behavioural shift here. Reusing the existing helper keeps the resolved type exactly the same and drops a duplicate lookup.

The remaining changes are parameter names. `__constructorIndex` currently calls its first argument `VALUE`, although it is the `RuleManagementAuditController<RuleVersion, RuleHead>` controller. The method just returns 0 and never reads it, so renaming it to `controller` changes only readability. The setters `setactivityTypes`, `setcontroller`, `sethistoryHolder` and `setinitialVersion` each take `$arg`. I'll call them `value`, since each only forwards to `setVariableValue` under the same variable name and index 0. The getters with their `TypeAsTransformer.coerceValue` calls stay as they are.

Sibling expression classes carry the same kinds of naming problems, so the cleanup should be consistent across them. The deploy toolbar class has six `itype$N` helpers, where two sets of three resolve the same `entity.Rule`, `entity.RuleVersion` and `entity.RuleHead` types. Those can become three descriptively named helpers shared by both actions. The export-exclusions class has a generic `itype`, and its constructors take `parent`/`Scope` where the rest use `widget`/`scopeDepth`. The export-details popup uses `__exportTask`-style setter parameters and `def0` block parameters. The more-button class declares a redundant `extends java.lang.Object`. Other similar classes probably need the same pass, and I'll check them as I go. I'll use `value` for setter parameters everywhere so the convention is uniform.

The edge cases are about Java semantics, not runtime values. Parameter renames are invisible to callers unless something reflects on parameter names. That seems unlikely for these methods, but a quick search for reflective use is worth doing. Method references like `this::activityTypeType` must resolve to a no-argument method returning `IType`, which the existing helper should satisfy. In the deploy toolbar class, having both actions share one set of helpers is fine because each helper returns a fresh lookup and holds no state. Removing `extends java.lang.Object` has no effect on the class hierarchy.

Because nothing should change at runtime, testing mostly pins that down. Everything has to compile. The popup's `initialValue_1` should still return the activity types in reverse order from `getOrderedActivityTypes()` and still throw `NullPointerException` on a null list as before. The setters should still store under the same variable names, so each getter returns what its setter stored. Existing tests for the deploy actions and the exclusions visibility should pass unchanged, which shows the resolvers still supply the same types.